The Android client code has built up a layer of compiler and lint noise. There are redundant casts on view lookups, boolean fields compared against `true`, local variables that are assigned once and then used only on the next line, and values that are read and never used. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. I want these cleaned out of the main activity and the related SDK, view and version helper classes, with behaviour left exactly as it is.

In MainActivity, the delayed runnable and `onBackPressed` cast the result of `findViewById(R.id.image)` to `ImageView`. The return type is generic, so the assignment infers the type and the cast is redundant, provided the project compiles against an SDK where that holds, which I should confirm. Both `onStart`'s runnable and `onStop` test `Global.loadIndex == true`, which is just `Global.loadIndex`. Each then builds a `final String script` only to pass it straight to `evaluateJavascript`, so I'll pass the literal instead. In the version-check method, `versionName` is read from `info` and never used, so it goes. `versionCode` is still needed for the comparison.

Other files get the same treatment, because the goal is a quiet warnings list, not one class. That covers the redundant casts in ViewManager and AndroidBug5497Workaround, `loginsuc==true` and the `ctx1` and `is_mCreateRole` aliases in ChannelSdk, and the unused `ctx` locals in TaiWanShared along with the imports they needed. In SplashActivity it is the `mi` temporary and a fully qualified `android.os.Build`. In VersionManager, the boxed `Boolean` becomes `boolean` and the raw `Map.Entry` gets type parameters so the `(String)` cast can go. In MyJavaScriptInterface, the `'dajunshi_an"+"'` concatenation merges into one literal that produces the same string.

The risk is touching behaviour by accident. The JS strings passed to `evaluateJavascript` must stay character-for-character identical, and the null check on `image` in `onBackPressed` stays. A useful check is that the built `start(...)` script and the `onStart`/`onStop` calls produce the same text as before, and that the app builds without new warnings.